In NucleicAcidDialog, the click listeners for the four dialog types ("query result", "dialog_name", "dialog_code" and "dialog_personnel_number") build their click closures from class names that probably no longer match the closure classes the project defines. So the dialog likely fails to build. Each of the four clickable layouts needs to reach the closure meant for it again. Clicks should keep passing through the shared click aspect, so repeated taps are still filtered and each tap runs the action that belongs to its type.

Right now each branch of the type check finds its LinearLayout and sets a lambda listener on it. The lambda makes a JoinPoint and calls AopClickAspect.aspectOf().beforePoint. It then packs this, the view and the join point into an Object[] and passes onViewClicked a closure built from that array with linkClosureAndJoinPoint(69648). The four branches differ only in which closure class they build. Those are NucleicAcidQueryResultClickClosure, NucleicAcidNameClickClosure, NucleicAcidCodeClickClosure and NucleicAcidPersonnelNumberClickClosure. Closure classes are being renamed across the project at the same time, for example in ClueFilterPopup. So these four references probably point at names that are going away, and the fix is to use the new names.

I'll keep the edit to the four constructor names: NucleicAcidQueryResultClosure, NucleicAcidNameClosure, NucleicAcidCodeClosure and NucleicAcidPersonnelNumberClosure. Everything else in each lambda stays the same: the join point, the beforePoint call, the order of the array and the 69648 flag. Two other options suggest themselves. One is to keep the old class names alive. The other is to call the handler straight from the lambda. I'm rejecting both. Keeping the old names works against the wider rename. Skipping onViewClicked would bypass the aspect, which checks AopClickUtils.isFilter and, when the filter is on, drops a click on a view clicked again too recently (unless the method is marked @Except), so the duplicate-tap filtering would be lost.

The main risk is cross-wiring. If the name and code closures get swapped, the code still compiles but runs the wrong handler, so each branch must build the closure for its own type. I also still need to check that each renamed class takes an Object[] and unpacks it in the order dialog, view, join point. A test should build the project. It should also check that tapping each type's layout runs that type's handler exactly once, and that with the filter on, a quick second tap on the same view is dropped.